The order detail screen's tip and worker-reward callbacks are built on in-house callback, result and string-helper types instead of Kotlin's own function types. They also start their background work themselves. Now that the order detail activity is written in Kotlin, these callbacks should plug straight into its Kotlin APIs, and the activity should own starting the tip and reward requests. The visible behaviour must not change: blank tip text does nothing, and a missing order still sends id 0.

Today OrderPriceAction extends LambdaBase, implements ValueCallback, and answers through onValue with NoResult. For action 0 it checks StringUtils.isBlank on the text. If the text is not blank, it builds a BigDecimal, which throws on non-numeric text. It then sets the view model's loading to true, takes the order id (0 when no order is loaded), and launches an OrderTipTask itself through CoroutineHelper.launch on the activity's lifecycle scope. It passes a null context and a bare 3, whose meaning is unclear. The other action does the same with the worker id and an OrderRewardTask. This puts the coroutine scope and task construction in a callback class rather than in the activity that owns the lifecycle.

I'll make the class extend Kotlin's Lambda and implement Function1 with invoke, return Unit.INSTANCE, and use StringsKt.isBlank. That way, when the activity hands it to editContext as the tip dialog's callback, it probably fits the function type that dialog expects. I won't keep launching from Java with the opaque argument form. Instead the callback calls tip and reward methods on the activity, which can run OrderTipTask and OrderRewardTask in its own lifecycleScope. Everything else stays in place: the blank check, the throwing parse, loading being set before the request, and the 0 fallback for a missing order.

OrderDetailLoader gets the same treatment. It calls the activity's cancel method and returns the OrderSubmitViewModel through ViewModelProvider. NewOrderObserver moves to the same Kotlin types. A test should pin down four things. Blank tip text neither sets loading nor triggers a request. Valid text sets loading and requests with the loaded order's id, or 0 without an order. Non-numeric text still throws. The reward path passes the worker id, or 0.